Pen types are compared and assigned as bare integers (1, 2, 3, 4) in many places: the stroke model, drawers, views, style factories and the IME's stroke checks. A reader cannot tell which pen a number means, and a typo silently picks the wrong drawer or reduction path. Every pen-type check should use one shared, named definition, with behaviour unchanged.

In HwStrokesModel the line-reduction path tests penType == 4 twice. The first test decides whether to allocate lr.penAttr. The second decides whether to call reducePoints with touch times. HwStroke, StrokeView, HandWritingView, StrokeDrawerFactory, StrokeDrawerFountain, StrokeUtil, StrokeStyle and MazecIms all repeat the same literals, and a comment in StrokeStyle is the only place that says all four: 1 is the line-width type, 2 standard, 3 calligraphy and 4 fountain. I'll define named constants once in the stroke package and use them everywhere, so I need the StrokeConstants import here and in the other callers outside the stroke package. An enum would be clearer still, but getPenType returns an int, and those ints are switched on and persisted through the NA conversion in StrokeUtil. Plain int constants keep the same values and stay usable as case labels.

The values must stay exactly 1 to 4. The standard constant must remain the default in StrokeStyle and in the factory's default branch. Tests should check that each pen type still selects the same drawer and that fountain strokes still fill penAttr and are reduced with times.